Picking "set as default" on an alarm sound does not make it the phone's default alarm. It replaces the default notification sound instead, and the toast says the notification was set. Alarm sounds should become the default alarm, leave the notification sound alone, and show an alarm-specific confirmation message.

In SelectAudioActivity.setAsDefault, ringtone types are handled first. Every other non-music type falls into one branch that calls RingtoneManager.setActualDefaultRingtoneUri with slot 2, the notification slot, and shows default_notification_success_message. The code comment says this on purpose: alarms included. So an alarm type quietly overwrites the notification setting. I could add a separate branch before the shared one, but the only differences are the slot and the toast. I'll keep the single internal-store branch: check the type against RingtoneTypes.TYPE_ALARM and pick RingtoneManager.TYPE_ALARM or 2, and the alarm or notification message to match. The doc comment needs to list the alarm slot. I also need a new default_alarm_success_message string resource.

The existing test picks the ringtone action on songs[2], which is probably the alarm fixture, and expects NOTIFICATION_SOUND. That expectation now becomes wrong. I'll first set songs[1] through the notification action and assert NOTIFICATION_SOUND. Then the ringtone action on songs[2] should write ALARM_ALERT, leave NOTIFICATION_SOUND at songs[1], and show the alarm toast. That last check pins down that the notification slot is no longer clobbered.